The search view implementation no longer lines up with the helper classes it drives: the edit-field helper, the right-button helper and the content-box helper. Its calls for setting and reading text, hint, hint colour, input type, cursor, enabled state, background, button label and colour, and content-box bounds use names that do not match the helpers' public methods. The outcome wanted is for every path to reach the intended helper behaviour again. Clearing text, query get/set, theming, enable/disable and divider-line placement should all work. The public API of the search view should stay unchanged.

Right now SearchViewImpl treats its three helper holders as if they were plain views. It calls setText, getText, setHint, setTextColor, setInputType, setEnabled, setCursor and setStartOffset on searchEditHolder. It calls initStyle, setTintColor, setBackground and setText on rightButtonHolder. It calls getStartX, getEndX, getBottomY, setEnabled, setBackground and setBackgroundColor on searchContentLayout. The helpers are wrappers, not views, and their methods use different names. Where a same-named method exists through inheritance, it probably does something other than what is meant, such as styling the wrapper rather than the inner EditText or button. So the calls either fail to resolve or land on the wrong target.

Nothing else in the project is changing here, so I adapt the caller to the helpers' existing method names. I do not add aliases in the helpers. Adding old-name aliases would make the wrapper look like a view again and invite the same confusion. Renaming the helper methods would spread the work into files that otherwise need no edit. Before relying on each new name, I still need to confirm it exists with the expected signature. That covers initEdit and setInitialParams, the text, hint, colour and input-type setters, setCursorDrawable, setEditEnabled and setMarginStart. It also covers getContentLeft, getContentRight, getContentBottom, setContentEnabled, setContentBackground, setFallbackBackgroundColor, setBackgroundDrawable and setButtonText.

I have to touch every call site, not just the obvious setters. The clear-icon click handler and clearSearchText both clear the text. getSearchText and the delayed runnable that calls updateSearchTextState read it. The layout-change callback's type 1, 2 and 3 branches read text length and set the edit's start margin. The search-state toggle passes text emptiness to the clear icon. The Rom14 colour paths, the icon-tint path and the two system accent-colour paths all recolour the right button. In the facial layout that colour goes to the button's text, so the text-colour setter is the right target. The isSysSearchMode branches go to sysSearchView and keep their calls as they are, as do the existing null checks on each holder.

The divider-line bounds need care. updateLineBounds computes a start and end X and then swaps them when isRtl is set. With left and right coordinates from the content helper, that swap gives direction-aware line ends, which is presumably what was meant. I should still check that the helper returns absolute left and right, not start and end already flipped for RTL. Otherwise the lines would be mirrored twice. The line Y is still the content bottom plus 5dp.

Other edge cases follow the current logic. The runnable null-checks the text before calling toString, and I keep that check. The hint-colour setter keeps the caller's !isGlobalTheme guard even though the helper's method name suggests it has its own check. Redundant checks are harmless. setEnabled still cascades to the edit, the search indicator, both content icons and the content box, with only the edit and content-box calls changing name. The content background colour is probably used only when no drawable is set, so setting a colour after a drawable may not visibly change anything. I need to confirm that against the helper's logic.

Tests should pin down the behaviour that crosses the helper boundary. Setting text and reading it back through getSearchText should return the same string. Clearing through the clear icon should empty the field and keep isClearingText from leaking true. Toggling enabled should reach both the edit and the content box. Switching the accent theme should recolour the right button's text. In LTR and RTL, the computed line endpoints should fall at the content box's horizontal edges, with lineY 5dp below its bottom.